Chat test classes get the `text` matcher helper from `ChatTests`, and one also uses `ChatTests.Events`. These general UI test utilities are useful outside chat tests. They should live in a shared UI helper so every test can reuse them without depending on the chat-specific class.

Right now this activity test statically imports `text` from `ChatTests`, alongside chat-specific helpers like `api`, `user`, `open` and `waitFor`. A sibling test also builds `ChatTests.Events` to capture EventBus posts on back press. `text` and the event recorder have nothing chat-specific about them. Keeping them in `ChatTests` ties every future non-chat test to the chat helper class. So I'm moving them to a `Ui` helper in the `com.talnevia.lizhichuxing` package and pointing the imports there.

I considered leaving a delegating `text` in `ChatTests`. That would keep two names for one thing, so I'd rather update each caller. This file only needs its import switched from `ChatTests.text` to `Ui.text`. The other `ChatTests` imports stay as they are. I still need to check every other test that imports `ChatTests.text` or uses `ChatTests.Events`, and confirm the removed members leave no dangling references. No new test is needed. These tests compiling and passing unchanged is the check that `Ui.text` behaves the same as the old helper.